When equipment is cached through RealmManager, its terminal ability records are written to Realm. The cached equipment that comes back does not reliably carry those stored abilities, and when the incoming equipment has no abilities, stale abilities may be left on the stored record. The stored equipment's ability list should match what was just saved, so that cached results show the right abilities.

In this save path, the ability objects on the passed-in `equipment` get their ids prefixed with the equipment's primary key. They are then written with `copyToRealmOrUpdate`. After that, the code clears and refills `equipment.getTerminalAbilityDataRealmList()`, which is the unmanaged input object, with the managed instances. The `CacheResult` is built from `realm.copyFromRealm(carEntity)`, which is the stored object. So the list that matters, the one on `carEntity`, is never touched here. In the else branch, clearing the input's list does nothing for the stored record either, so its old abilities probably survive.

The fix is to run the clear and addAll on `carEntity` instead. That way the managed record's relation points at the freshly stored ability instances, or is emptied when none come in. The id prefixing still changes the input objects, which is fine because those are the objects being copied. I still need to check that this code runs inside a write transaction and that `carEntity` is managed at that point. A test should save equipment with abilities and check that the returned data has the prefixed ids. It should then save the same equipment with an empty or null list and check that the abilities are gone.